The board-building code in the single-player snake screen is hard to follow. The helper that places the dice, the coins marker and the player tokens is called a "special view", which says nothing about what it makes. Its sibling for board cells has a clear name. The board-setup method also reuses the vague names `params2` and `view2` for two unrelated things: each board cell, and the coins marker. Please give the helper and these locals names that say what they hold, and keep the comments in step. Nothing about behaviour or layout should change.

Today the single-player setup builds the board from two inflating helpers. `createCellView` makes the hundred board cells. `createSpecialView(x, y, drawableName, tag)` makes everything that carries an image. It inflates `view_photo_editor_image`, finds `img_main` and resolves the drawable by name through `getIdentifier`. According to its doc comment, the tag decides which field the view binds to: "dice", or robotColor/playerColor. Its callers are the centred dice (1.4 cells square), the coins marker nudged left by `cellEdge / 12` on cell 99, and the per-colour token loops over `ladderCells`, `diceCells`, `trapCells` and `gemCells`. "Special" doesn't describe any of these. The method's own local is already called `pieceView`, so I'm renaming the method to `createPieceView`. That matches the variable and sits beside `createCellView` as the other half of a pair: cells versus the pieces placed on them.

I considered other names. `createTokenView` would suit the loops, but the dice and the coins marker aren't tokens. `createImageView` is too close to the Android `ImageView` it wraps, and it hides the tag-binding side effect. "Piece" is broad enough to cover everything that sits on the board.

The second problem is inside the setup method. The cell loop declares `params2` and `view2`. Right after the loop, the coins marker declares `params2` and `view2` again. This compiles because the loop's variables are scoped to its block, but a reader can easily think the coins code touches the last cell. I'll call them `cellParams`/`cellView` in the loop and `coinsParams`/`coinsView` for the marker. The loop keeps the same order of operations: create, add to `rootLayout`, set the tag to the cell label, append to `cellViews`. `setCellsEnabled` relies on one entry per cell in index order, so that order must not shift. The coins code keeps its offset and its "coins" drawable and tag.

Two comments name the old method: the dice comment and the token-label comment. Both need the new name so they don't point at something that no longer exists. The doc's rule that the last view with a given label wins stays true, because the body doesn't change.

The method is `public final`, so other classes could call it. The compiler will catch direct references, but I still need to search the project for any remaining use of the old name, including anything that finds it by string. The multiplayer screen has its own `createCellView` with a different signature and probably its own helpers. I'll check it rather than assume it shares this method.

Since this is a pure rename, the test should pin down that setup output is unchanged. After setup, `cellViews` should have one view per board cell, tagged with its label, in index order. The dice view should be bound and tagged "dice". The coins view should sit at cell 99's x minus a twelfth of a cell. Each enabled colour's tokens should bind `playerView` or `competitorView` according to their label. A build with the old name gone from the project confirms the rest.